Collectors and handlers around the multi-window preview view model reach the player and string resources in inconsistent ways. Player access goes through proxyOf(), getPlayManager(), playManager4 or playManager, and strings go through both getResString and getStringById. Please bring the NVR password result collector in line with the single player accessor and string lookup used elsewhere, so call sites read alike and don't drift.

NvrPasswordResultCollector calls viewModel.proxyOf() several times to get the custom view, read the player window info, notify a play-info change and call playSingle. On failure it resolves its message through getResString. The sibling NVR channel collector already uses getStringById, and other call sites across the preview code are moving to playManager and getStringById. Leaving this file on the old names probably breaks the build once the other entry points are retired. It also keeps two ways of doing the same thing.

I am switching the calls to viewModel.playManager and getStringById and keeping the logic as it is. The success path still clears offlineErrorCode, then updates offlineDevice and notifies only when window info exists, then resets the key error through a safe cast, then plays. The failure path still only emits a message. I am not adding a wrapper that keeps proxyOf alive, because a second path is what I want gone. Other collectors, extensions and menuItemEvents users change with this one. A test should check that success calls playSingle even when window info is null, and that failure emits the channelPasswordError text.